API request models in the user bundle extend several different base classes: some use SimpleApiRequest, others ApiRequest. The validate-mobile request for changing a mobile number, along with its siblings, should share a single common request base so that every request is built and serialized the same way.

ChangeMobileValidateRequest now extends SimpleApiRequest and passes the method name "user.account.validateMobile" to its super constructor. RedPacketWithdrawRequest instead extends ApiRequest from a separate package. Having two parents makes request handling diverge. I am moving both onto BaseApiRequest in the command.base package. I am not folding every request into SimpleApiRequest or ApiRequest, because BaseApiRequest is meant to be the shared base. The class keeps its Lombok EqualsAndHashCode with callSuper = true, so equality still includes the parent's state. Jackson's ignoreUnknown setting is also kept.

I still need to confirm that BaseApiRequest has a constructor that takes the method-name string. If it does not, the super call fails. I also need to check that no caller depends on members that exist only on SimpleApiRequest. Other request classes in the bundle probably need the same change. A test should build the request and check that its method name and serialized fields are unchanged.